The travel result observer only accepts a loosely typed result holder (any value). The main view model now declares its quota and travel results as typed DeclareResult holders, so the observer must accept that type and hand typed results onward without losing type safety.

Today ClearanceResultObserver takes a MediatorLiveData<Any>. Each time onChanged fires, it launches a coroutine on Dispatchers.IO and calls travelResultSuspend with the mediator, the DeclareResult and the view model. MainViewModel now builds travelResult as a MediatorLiveData<DeclareResult> and registers this observer on quotaResult. MediatorLiveData is invariant, so a DeclareResult mediator cannot be passed where one of Any is expected. The constructor parameter therefore has to become MediatorLiveData<DeclareResult>. CalculationResultObserver already has the same change.

The suspend work then has to accept the typed mediator too. I call it through TravelResultSuspend, building it with result, dr, viewModel and a trailing null, then invoking it with the coroutine scope and null. Why those trailing nulls are there is unclear, so I still need to check its signature. The documented behaviour stays the same: a null value passes through unchanged, and the callback returns at once. A test should show that a DeclareResult posted to quotaResult reaches travelResult, and that a null does too.